When a Java snippet declares a method with no access modifier (package-private), the parser keeps it exactly as written. The configuration calls extracted methods by name and cannot reach such a method. Methods without an access modifier should end up public, so any method a user writes in the snippet can be called. Methods that already state public, protected or private should stay as they are.

Right now, when the parser meets an outer-level block whose header looks like a method header, getMethodName returns a name. The text is then stored in the methods map under that name as written. If the name is already there, the new text is appended after a blank line, which covers overloads. Nothing looks at visibility, so a method like "void foo()" stays package-private and the configuration cannot call it by name. The header string is already available: it is the core up to the first brace, with whitespace collapsed. So I can check it for a whole-word public, protected or private before storing. If none is present, I put "public " in front of the text.

This check has limits. If the text starts with a comment, the prefix lands before the comment. That is still valid Java but looks odd. Because of the word boundaries, an identifier like "publicFoo" does not count as a modifier. But the word "public" inside an annotation argument string would, and the method would be left alone. I accept both. A test should show that a package-private method and a static one come out public, that existing public/protected/private methods are unchanged, and that overloads each get the prefix on their own. I also update the class comment to describe this.